The presenter factories in the comics module, starting with MyRecordPresenterFactory, are typed against short, unclear names (a_2, b_2, c_2, e.p.a.d.f_2). These names say nothing about what the factory implements or what its providers deliver, so it is hard to read them or to wire them into the rest of the dependency graph. They should be expressed in the usual dependency-injection vocabulary: a Dagger factory built from javax.inject providers of the model, data source, RxErrorHandler, Application, ImageLoader and AppManager. Behaviour must not change.

Today MyRecordPresenterFactory implements b_2<MyRecordPresenter>. It holds six public final fields of type a_2<...>, one each for the model, the data source, the error handler, the application, the image loader (typed as c_2) and the app manager (typed as e.p.a.d.f_2). The constructor and the static create method take the same six arguments in the same order. Both only store the providers. According to the class comment, get() builds a new presenter from the model and dataSource, and MyRecordPresenterInjector then sets four more fields.

The problem is that none of these type names explain themselves. From how the class uses them, a_2 looks like a provider, b_2 like a factory, c_2 like the image loader and f_2 like the app manager. Still, a reader has to infer all of that, and anything that builds these factories has to match the same unclear types. Sibling factories such as ComicsDubbingPresenterFactory, ChapterListPresenterFactory and RecordCommentListPresenterFactory have the same shape. So I want one consistent mapping everywhere: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could keep the unclear types and add adapters or type aliases around them. That would add a layer with no purpose. Retyping the fields and parameters directly is simpler and leaves the structure of each class alone: the same field names, the same argument order in the constructor and in create, and the same store-only constructor. I will import ImageLoader, Factory and Provider. I will keep AppManager fully qualified in the type arguments, as the sibling factories do, so that every factory reads the same way. The get() body dereferences each provider. I still need to check that it only calls get() on them, because that is the call the new Provider type gives. I also need to check that MyRecordPresenterInjector accepts ImageLoader and AppManager where it currently takes c_2 and f_2.

Some behaviour must stay exactly as it is. A null provider is still accepted at construction and only fails with a NullPointerException inside get(). create must still match the constructor argument for argument. Every get() call must still produce a fresh presenter. The factories that carry a seventh provider, for chapters or comments, need the same treatment for that extra list provider. Whatever Dagger component or module calls create for these factories probably has to pass Provider instances now, so those call sites still need a look. So do the other factories and injectors in the module that are not part of this first pass.

A test should build MyRecordPresenterFactory through both the constructor and create, using simple Provider instances. It should check that two get() calls return distinct presenters, that the model and data source reach the constructor, and that the four injected fields hold the provided error handler, application, image loader and app manager. It should also pin down that a null provider causes no error at construction but fails on get().